The filter that counts requests per IP and sends alert messages is hard to read. Its locals have meaningless or misspelled names: `url1` and `urla` for the same kind of alert URL, `t1` for the last send time, `cornt1` for the request count, and `method1` for a reflected method. Anyone reviewing the throttling or alerting logic has to decode these names first. I want clear, consistent names that say what each value holds, and the same cleanup in the XML-reading code elsewhere. Behaviour must stay exactly the same, with no change to timing, thresholds or what gets sent.

Today the alert-sending method builds `AlertUrl` plus the URL-encoded message into `url1`, prints it, returns if `AlertUrl` is null, and otherwise fetches it with `NetUtils.getHtmlSource2`. A second sender builds the same kind of string into `urla`. The counting method reads the last send time from `poolSend` into `t1` and defaults it to 0. When more than `PAGETIMEOUT` has passed, it stamps a new time and resets the count. It then copies `cnt` into `cornt1`, stores `cornt1+1` in `poolCount`, and calls `sendToDingDing` with "too frequently" when the count is at least `MAXCOUNT` and below `MAXCOUNT+2`. The user-id lookup stores a reflected `getUserId` in `method1`. None of this is wrong. The names just hide what the values mean, and `cornt1` reads like a typo.

My plan is to rename only. Both alert URLs become `sendUrl`, since they are the same concept in separate methods and so cannot collide. `t1` becomes `lastSend` to match `poolSend`, `cornt1` becomes `count`, and `method1` becomes `method`. I could also tidy the logic. One example is the inner `count >= MAXCOUNT` test, which repeats the enclosing condition. Another is that the URL is printed before the null check on `AlertUrl`. I am keeping those out of scope so that this change carries no behaviour change and is easy to review.

Before renaming I need to confirm there is no field called `count`, `method` or `sendUrl` in this class that the new locals would shadow. Otherwise a later edit could quietly touch the wrong variable. `method` also has to stay distinct from any `java.lang.reflect.Method` import usage, which is fine because it is only a variable name. The XML loader in `ActionContent` gets the same treatment. `ilst`, `e2`, `ilst2`, `i2`, `ilst3` and `i3` become `children`, `row`, `rows`, `rowIt`, `attributes` and `attrIt`, with the iteration order and the map filling left as they are.

There is little new to test. Existing behaviour should be pinned. The count resets after `PAGETIMEOUT`, `poolCount` receives the old count plus one, and the alert fires only for counts from `MAXCOUNT` up to but not including `MAXCOUNT+2`. A compile plus those existing checks passing unchanged is the evidence I want.